The quiz screen still sets the segmented progress bar's progress by calling a Java-style setter, directly and through a method reference. It should use Kotlin property assignment instead, matching the idiomatic cleanup happening elsewhere in the game screens. How the progress behaves must not change.

In two places the screen moves the segmented progress bar. When the bar is set up, it looks up segments.getOrNull(currentRound) and passes the result to the setter through a method reference. When the next round starts, it looks up segments.getOrNull(nextRoundNumber) and calls setProgress inside a let block. I want both to assign the progress property instead. This probably matches how the bar exposes progress now, and it fits the Kotlin-idiom cleanup going on in related screens, where helper calls like bind and changeVisibilityWithGone are becoming extension-style calls. A bound method reference to a property setter is awkward in Kotlin, so in the first place I use a lambda that assigns it.

The out-of-range behaviour has to stay exactly as it is. getOrNull with a null result must still skip the update, so progress is left unchanged. In the next-round path, btn_action becoming INVISIBLE and iv_play becoming GONE must still happen only when a segment exists. A test should check both cases: an index past the last segment changes nothing, and a valid index sets progress and hides both views.